Compute engine operations accept free-form string parameters, and nothing checks them against the types the underlying job expects. A request like max-files-to-rewrite=abc or rewrite-all=yes passes the catalog and only fails later inside the Spark job, or gets silently misread. Operations that declare typed parameters, such as the new rewrite-position-delete-files operation, need the factory to reject unknown names and badly typed values up front with a clear bad-request error. Supported parameters that are left out should stay optional.

The factory interface already has a static helper that rejects parameter names outside an allowed set and throws CatalogBadRequestException listing the unexpected ones. That helper only knows names, though. Now that operations can describe their options as a map from name to ComputeEngineOperationParameterType (STRING, INT, LONG, DOUBLE, BOOL), I want a sibling static method that takes the supported map and the actual string map. It walks only the given entries, so a supported parameter that is left out is not an error, and it throws on the first unsupported name or bad value.

For the numeric types I parse with Integer.parseInt, Long.parseLong and Double.parseDouble, discard the result, and turn any NumberFormatException into a bad request that names the parameter, the value and expectedType.name(). That means the message shows the constant name, such as INT, not the lowercase JSON value. Double parsing also accepts forms like "1e3", "NaN" and "Infinity", and I note that in a comment instead of tightening it. Boolean.parseBoolean is no good here, because it maps every string other than "true", in any case, to false without failing. So for BOOL I accept only "true" or "false", in any case, and throw my own message otherwise. STRING has no case, so any value passes. A null value in the actual map would probably raise a NullPointerException in the BOOL branch, and that still needs a look at the callers.

Each operation's factory probably has to call this with its SUPPORTED_PARAMETERS before it builds the operation. Tests should pin down several cases: an unknown name is rejected, "12" passes for INT, "1.5" fails for INT with the type-naming message, values beyond the int range fail for INT but pass for LONG, "TRUE" passes and "yes" fails for BOOL, and an empty actual map passes.